The Robolectric tests repeat the same boilerplate wherever they open a screen for a result. The city pick in the search test is one case: tap the city view, start CityActivity, wait for its list, expand a province, tap a city, and hand the result back. This is copied across tests and now a subscription test is coming that needs the same flows. I want these steps written once so each test reads as a single intent and stays easy to change.

Today the search test taps tv_sCity and takes the next started intent. It builds CityActivity from that intent and waits for elv_cCity to get an adapter. Then it expands group 2, clicks row 3, and calls receiveResult with a hard-coded code of 10. HomeTest repeats the same steps with group 1, and its login flow is inline too. The new subscription test needs city, job-style and sub-list picks plus a login, so more copies would pile up. I'm moving the flow into the shared BackendTestCase: a generic pick helper that takes the clicked view id, the expected screen class and a Choice callback, plus a city(group, row) choice.

Passing a callback rather than writing a city-only helper lets the same pick serve JobStyleActivity and SubActivity. The helper should also assert that the started intent targets the expected class. It should pass back the picker's real result code, not a literal 10. Here the search test only swaps its inline block for pick(search, R.id.tv_sCity, CityActivity.class, city(2, 3)) and drops the now unused ExpandableListView import. The assertions that follow still have to pin all seven rows to 杭州.